Several GameState fields have opaque names: startMode, intB1–intL1, scoreSlots2, modeEnabled, stateVariant, inti3, intY1/intZ1. It is hard to tell what they hold or how the menu, game loop and tests use them. They should be renamed to say what they mean, with behaviour unchanged.

The menu writes startMode as 0 or 1 and then picks setScoreFromTable or setScoreFromAltTable from it. When flagY is false, GameLoop copies startMode into gameType, and gameType 0 is the normal game. So the field really holds the game type the player selected, and I'm calling it selectedGameType. By the same reading, intB1 through intL1 are the per-stage start positions that stageStart returns and GameView fills in, so they become stage0Start to stage10Start. scoreSlots2 is the brutal score table, modeEnabled tracks whether skill rating has started, stateVariant picks the rate-prompt variant, inti3 holds the loaded save stage, and intY1/intZ1 count finished games by type.

This is a pure rename. Every reader and writer has to move together or the build breaks, and comments that mention the old names move with them. In this test, the two places that set startMode before presenting the screen switch to selectedGameType. The existing assertions about player lift for normal versus the other type should still hold unchanged, and that pins down that behaviour didn't move.